If a tenant opens My Room and presses Back before the room request answers, the late answer can still run against a fragment that is no longer attached and bring the app down. Leaving the screen early must never crash the app.

In MyRoomFragment the Retrofit callbacks for MyRoomRequest run whenever the network answers. onResponse goes straight into reading the body and filling the screen. onFailure shows a Toast built from getContext(). If the user has already left, the fragment is detached, and getContext() and the view-related calls can fail, probably with null or not-attached errors. The fix is to return at the top of both callbacks when getActivity() is null. That is the same guard the sibling fragments (MyRoomDetailFragment, AffiliateFragment and the others) are getting. I prefer it to cancelling the call in onDestroyView because it is one line per callback, and it matches the rest of the change.

In the failure path nothing needs to run once the fragment is detached, so the guard covers everything there. A test should open My Room, press Back before the answer is handled, then let the answer through. It should check that the app is still running and that ProfileFragment is the current screen.